The cashier selection screen for cash up starts loading the store's cashier list when it opens. If the user leaves before that request finishes, the screen's view goes away but the request keeps going. When it completes, its callback still acts on the destroyed view and may show a dialog with a stale context. The loading dialog can also be left on screen. Leaving the screen mid-load should cleanly abandon the request and close the loading indicator, with no stray UI or crash.

Right now `getCashiers` shows `loadingDialog` and fires `Http.v1_3().getCustomCashUp(...)` with `enqueue`. Nothing keeps a reference to the Call, so `lifecycleViewDestroyed` can only call `unbinder.unbind()`. It has no way to stop the request. When the response or failure arrives after the view is gone, `onResponse` works with unbound views, and `onFailure` builds an `AlertDialog` from `getContext()`, which may be null or detached by then. The loading dialog is also never dismissed on teardown, so it can outlive the view.

I'll store the Call in a field so teardown can cancel it, and dismiss `loadingDialog` there before unbinding. Cancelling alone isn't enough, because Retrofit can still deliver a callback for a cancelled call, usually `onFailure` with an IOException. So both callbacks return early when `call.isCanceled()` is true. I'd rather do that than check whether the fragment is still added. The cancel flag says exactly why the result should be ignored, and a cancelled call also stops using the network. The null check on the field covers teardown before `getCashiers` ever ran. A test should destroy the view while the request is pending and confirm three things: no alert appears, the adapter isn't touched, and the loading dialog is dismissed. It should also confirm that a normal load still fills the list and a real failure still shows the error alert.